In the install-referrer tracker, the referrer extra is read into a variable named `packname`, and the POST request is built with a bare `1` that needs a comment to explain it. Both make the code harder to read and easy to misuse. The tracker should read clearly, with the request's behaviour unchanged.

Today `onReceive` reads the "referrer" extra into a local called `packname` and later puts it into the params map under "from_package_name". The name suggests it is a package name. It is really the raw referrer string, and a nearby comment says it is null when the broadcast carries no referrer and is sent as it is. The `StringRequest` is built with a literal `1` for the method, and a separate comment explains that 1 means POST in Volley. I want the code to state its meaning directly instead of leaning on comments.

I am renaming the local to `referrer` and passing Volley's named POST method constant, which needs an import of `com.android.volley.Request`. Once the constant names the method, the explanatory comment can go. The null note stays, because null handling does not change. The URL, listeners and params keys also stay the same. Other code probably does not refer to this local, since it is scoped to the method. A test should check that a POST is still sent with "from_package_name" set to the referrer extra, including when the extra is null.